The user profile page no longer builds against the current core and framework classes. Several calls and annotations there use forms those classes do not accept: the posts fragment factory call, the WeChat contact helper entry point, the debug-flag lookup, and every core event handler annotation. On top of that, the contact button is hidden exactly when the device is online, which is backwards. It should hide only when there is no network. The page needs to compile again, keep receiving its user, praise, room and blacklist events, and show contact whenever a connection exists.

Right now UserInfoActivity does not compile. There are four separate problems, and all of them come from this Kotlin page calling framework classes in the wrong form. The DynamicFragment factory is a plain Java method, newInstance(int type, long userId, boolean isMine). Kotlin does not allow named arguments on Java methods, so the call with isMine = false fails. I will pass false by position instead. The argument order already matches: type 2, then userId, then the flag. The fragment still gets the same bundle values.

The @CoreEvent annotations are written as coreClientClass = [IUserClient::class], which is array syntax. The Java ContactListFragment that sits next to this page writes coreClientClass = IPraiseClient.class, a single class. So the attribute is probably declared as a single Class, and Kotlin rejects an array for it. I will change every handler on this page to the single-class form. That covers onRequestUserInfo, onCurrentUserInfoUpdate, the praise callbacks, onGetUserRoom and its failure callback, and both blacklist callbacks. The handler names and parameter lists stay exactly as they are, because the event bus dispatches by method, and renaming anything would silently stop delivery. The uid check in onRequestUserInfo and onCurrentUserInfoUpdate also stays, since these events arrive for any user.

BasicConfig.INSTANCE.isDebuggable no longer resolves. I will call BasicConfig.isDebuggable() as a static method. The logic around it does not change: a debuggable build uses devRoomId as the public chat room, and a release build uses formalRoomId. Being in that room still does not count as being in the user's room. For the WeChat row, WxViewHelper is entered through setContext(this) rather than builder(this). I still need to look at the helper and confirm that setContext returns the same chainable object, so that setObservedIdValue, setObservedNickValue and show keep working unchanged. The nick still falls back to an empty string when userInfo or its nick is null.

The one behavioural bug is the network check. The page currently runs tv_contact.visibility = GONE when NetworkUtils2.isNetworkConnected(this) is true. That hides the contact entry for every online user and leaves it visible when offline, where it is useless. The intent is obviously the reverse, so I will negate the condition. I considered keeping the condition and swapping which branch sets visibility. That would need an explicit VISIBLE branch the page does not have now, and negating is the smaller change.

UserInfoMHActivity is being brought in line at the same time. Its getter becomes getPageUserId, its toasts move to ToastUtils.showShort, and its room lookup becomes requestRoomInfo. Any callers of the old getUserId on that activity still need a look. I also need to check the rest of this file for other spots where Kotlin passes arrays or named arguments to Java framework code, because the compiler will report them one at a time.

A test should confirm three things. First, the page builds. Second, the contact button is visible when the network is connected and gone when it is not. Third, each annotated handler still receives its event: praising and cancelling a praise update the attention button, blacklist changes show their toasts, and onGetUserRoom still compares against the debug or release public room id according to the build type.